In the maintenance test, the step that re-submits a rejected approval through UpRemark waits for "any toast shown". A toast from the earlier approval already counts, so the wait passes at once, before this reply arrives. The test should wait for this submission's own reply.

Right now, after clicking submit on the second UpRemark (State "2", shenpi "不通过"), the test calls TestServer.waitFor with ShadowToast.shownToastCount() > 0. Earlier in the same test an approval already showed a toast, so the count is above zero before the click. The wait is satisfied immediately. The assertions on ApprovalState and on the activity not finishing then run against whatever state happens to be there, and the outcome depends on timing.

I will read shownToastCount() just before the click and wait until it rises above that number. That ties the wait to the toast this reply produces. Resetting the shadow toasts would also work, but taking a baseline is local and leaves the earlier toast alone. The looper idle and the assertions stay as they are: ApprovalState remains 1 and the activity is still not finishing. The test should pin down that rejecting this way does not change the stored state and does not close the screen.